When a video is published, the duration attached to it is wrong. After a successful upload it is set to the file size in kilobytes, not the video's length, so published videos carry a meaningless duration. The published video info should report the real play time in seconds, matching what the duration field is meant to hold.

Right now the upload-success callback computes videoSize as file.length() / 1024 and assigns that same value to mVideoDuration. Later, when mVideoInfo is built, duration is taken as (int) mVideoDuration. So a size in KB reaches the server as a duration. The existing comment even admits this. The size itself is still wanted for the TCAgent event map, so I keep videoSize for that and stop reusing it for duration.

The fix is to read the real duration from the file's media metadata. I'll use VideoMediaUtils.getVideoMetadata(filePath) and take index 2, which I expect to be the duration in seconds. I still need to confirm that the unit really is seconds, or else convert it. I also need to check what the helper returns when the metadata can't be read, such as null or a short array, so this line can't crash the success path. Before upload succeeds, mVideoDuration stays 0, as before. I'll rewrite the comment to say it holds play time in seconds. A test should upload a clip of known length and check that mVideoInfo.duration equals that length in seconds, whatever the file size.